When the seller store reply has code "200" but an empty rows list, loading the store screen crashes on reading the first row. An empty list should be treated like a null one, leaving the store fields empty instead of failing.

In SellerStoreLoadCallback, the success path parses the response into storeBean. It only checks that getRows() is not null before reading get(0) to fill storeNameEdit, aliasEdit, addrEdit and the other fields. The existing comment admits that an empty list is not checked. So a "200" reply with an empty array throws on get(0) instead of leaving the form blank. The fix is to require a non-empty list as well: getRows() != null && size() > 0. Then null and empty take the same quiet path, and the comment should say so.

The same unguarded get(0) pattern appears in several sibling callbacks, such as the set-up, order filter, classify, order details and release callbacks. Those get the same guard so behaviour stays consistent across them. A test should feed a "200" reply with an empty rows list and check that no exception occurs and the fields stay empty. A second case with one row should check that the fields are still filled from it.